Subscribers across the app compare response codes against a bare literal 21, meaning the server refreshed the token and the request should be sent again. The number is duplicated and unexplained. The check should use one named, shared value so its meaning is clear and kept in one place.

Right now the onCheck handler in NewsVideoDetailActivity tests bean.getCode() == 21 and calls loadDetail() again when that holds. Otherwise it falls back to super.onCheck. The same literal sits in many screens, including TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity and WelcomeActivity. Only the comments hint that 21 means "send the same request again." I want a constant, HttpResult.TOKEN_REFRESHED in the net package next to BaseSubscriber. The name states the intent, and a change to the server code then touches one place.

The change is purely textual. The value must stay 21, and every branch must act as before, so page rollbacks and the order of super.onCheck calls are left alone. Each file needs the HttpResult import, and the remaining call sites also need a search for any leftover literal 21. A test only needs to pin TOKEN_REFRESHED == 21. The retry behaviour itself does not change.